The battery gauge helper on the hand-drawing class is called `drawBadge`, which says nothing about what it draws. Its own doc comment describes a battery gauge filled to the charge level. Every watch face that shows the battery calls it under that vague name. Please give it a name that says it draws the battery, and update every face that uses it. While in the info face painter, also rename its `cx` variable. That variable holds the dial centre and is used for both coordinates, so `cx` reads as if it were only the x value. Drawing output must not change.

`HandDrawer.drawBadge(x, y, size, canvas, paint)` draws a battery gauge. Its top-left corner sits at x, y, it is 12% of the dial size wide and half that tall, and it reads the charge from the sticky `ACTION_BATTERY_CHANGED` broadcast. The name "badge" hides all of this. Anyone reading a renderer sees `hands.drawBadge(...)` inside an `isBatteryShow` check and has to open `HandDrawer` to connect the two. I am renaming it `drawBattery` so the call says what it does. I am keeping the parameter list unchanged so that only the name moves.

Because this is a rename of a public method, every caller has to change together or the build breaks. The callers I know of are `InfoFacePainter`, `DotFaceRenderer`, `MinimalFaceRenderer`, `ArcFaceRenderer`, `TickFaceRenderer`, `MarkedDialPainter`, `TickDialPainter`, `LabeledDialPainter`, `DigitalFaceRenderer`, `NumeralDialRenderer`, `SquareTickDialRenderer` and `RoundTickDialRenderer`. Each passes the same arguments it passes now. The comments near these calls say things like "Centres a badge 12% of width wide". They still read correctly with the new name, so I leave them alone. I still need a project-wide search for any remaining `drawBadge` references, including in tests, before I call this done.

In `InfoFacePainter` I am also renaming the local `cx`. It is `liveBitmap.height / 2f`, and the existing comment says it is used for both centre coordinates because the dial is assumed square. The name `cx` suggests only the x coordinate, which invites a later mistake where someone adds a separate `cy`, or assumes `cx` came from the width. Calling it `center` matches how it is actually used: the clip rect, the background bitmap destination rect, `drawCircle(center, center, ...)`, and the label, date, time and AM/PM positions.

I am only renaming `cx` here, not changing behaviour. I could compute separate x and y from width and height. That would change output on any non-square bitmap, and the comment states the square assumption deliberately. The battery call in this file already uses `liveBitmap.width / 2f` for x and `liveBitmap.height / 2f` for y, and I leave those expressions as they are.

`MarkedDialPainter` also has a variable called `cx`, which it passes in the radius position to `drawLabels` and uses as `cx * 0.45f`. I only touch its battery call. Renaming that variable would be a separate cleanup, and its meaning there differs from the info face's centre.

Testing is mostly compile-level: the project must build with no leftover `drawBadge` references. Beyond that, any rendering test for a face with `isBatteryShow` enabled should produce identical output before and after. In particular the battery gauge position should stay at width/2 minus 6% of size horizontally, and 45% (or 55% in the digital face) of the radius below centre. A snapshot of the info face should also show the dial image, circle background, label, date, time and AM/PM in the same places, which confirms the `center` rename did not alter any coordinate.